The shop test keeps its own private helper for reading a button's label, and it reads plain text views by inline casting. New screen tests for the options, game menu and Twitter flows need the same lookups. They should be shared rather than copied into every test class.

The App test helper already holds the shared steps for walking screens under Robolectric: launching, clicking, finding the next started activity, and reading images. BuycoinTest has its own private text(Buycoin, int) that casts to UIButton and returns mainText. It also reads textView1 through an inline TextView cast. ScreensTest will read version and score text and check the rule button label on Gamemenu, so these lookups belong in App.

I'm splitting them into two helpers because the two kinds of view hold their text differently. A plain TextView gives its text through getText, while a UIButton draws its own string from its mainText field. One helper that guessed the type would hide a wrong-id mistake, so each helper casts to exactly the type it expects. Both take any Activity and an id. BuycoinTest then drops its private helper and its TextView and UIButton imports and calls the shared ones instead. Its assertions stay the same and should still pass.